After the app goes to the background and comes back, the local looping video in this view stops looping: it plays once and then halts. Looping should keep working across app stop and resume, and the shared player should still be released properly.

The lifecycle observer in LocalLoopingCutView has an ON_STOP handler, misleadingly named onDestroy, that calls SingleTXVodPlayer.getInstance().resetPlayer(). resetPlayer clears the vod listener, and the loop checks depend on that listener. Only the constructor sets the listener, so after a stop and resume the same view keeps playing with no listener and the loop never restarts. The observer also has an ON_PAUSE handler that pauses, and probably a resume counterpart.

One option is to re-register the listener on resume, but that spreads setup across lifecycle callbacks. The simpler fix is to drop the ON_STOP reset and leave the observer to pause and resume only. Releasing the shared player then falls to the next player view or to the activity's onDestroy. I still need to confirm those paths really release it, so nothing leaks. A test should background and foreground the app mid-playback and check that the video still loops.